The accessors in AppHelper that hand out the user-info loader, the AV-chat info loader and the system-config loader have misleading names. They are called things like "status listener", "selection state" and "config listener", and SessionManager calls them "data cache", "user model cache" and "local cache". Callers cannot tell what they get back. The names should say what each object is, so the code reads correctly and is easier to maintain.

Today AppHelper.getStatusListener returns an ApiCallbacks.UserInfoLoader from SessionManager.getDataCache. getSelectionState returns an AvchatInfoLoader from getUserModelCache, and getConfigListener returns a SystemConfigLoader from getLocalCache. None of these names describes the return type. "Cache" is especially confusing because AppHelper also exposes real DataCache instances such as getUserInfoCache and getSystemConfigData. I'll rename each accessor after the type it returns and do the same for the SessionManager getters and their backing fields. Behaviour stays the same: SessionManager still lazily creates HttpUserInfoLoader, HttpAvchatInfoLoader and HttpSystemConfigLoader on first use.

This is a pure rename, not a deprecation alias, so every caller has to move in step. That covers MainActivity, MessageInputBar, MeFragment, DynamicHolder, AVChatUI, MeAdapter and NavigationUtils. It also covers SessionManager's own internal calls in getSmileUserInfo, getGiftList and getSystemConfig. Java callers reach these through @JvmStatic, so the compiler will flag anything I miss. I should still search the project for the old names in reflection or string use. No new test is needed beyond a clean build and confirming the loaders still load on startup.